The unit list adapter sets icon visibility using bare integer literals (0 and 4) and copies each label through a throwaway local variable. This makes the getView code hard to read and easy to get wrong. It should express visibility through the named Android constants and read cleanly, while the list looks and behaves exactly as it does today.

In UnitListAdapter's getView, the tag icon gets setVisibility(0). The right-hand download icon gets setVisibility(0) when activity.isUnitDownloaded(termIndex, position) is true and setVisibility(4) otherwise. Those literals are the values of View.VISIBLE and View.INVISIBLE. A reader has to know that mapping, and it's easy to confuse INVISIBLE with GONE, which would collapse the row layout. I'll replace them with the named constants, so behaviour is identical and the intent is obvious. Choosing INVISIBLE and not GONE still keeps space reserved for the icon, so labels stay aligned across rows.

The label is assigned from activity.words[position] through a local str that is used once. I'll pass the array element straight to setText. The tidy-up elsewhere, like renaming confusing parameters in the activity, is the same kind of work. Nothing functional changes, so a check only needs to confirm that downloaded rows show the icon, other rows keep the gap, and the saved-position row is still blue.